The action bar code in this listener, and in the other screens that touch the support action bar, calls single-letter methods such as `d().a()`, `g()` and `f()` on an unclearly named type `a_2`. Nobody can tell at a glance what it does. It should read in terms of the real support library API so the show/hide behaviour is obvious and easy to maintain.

Right now `onChanged` gets the action bar through `activity.d().a()`, which is typed as `android.support.v7.a.a_2`. It calls `g()` when the flag is true, the orientation is 2 and the screen is not square. It calls `f()` when the flag is false and the orientation is 2. The names say nothing, so I have to lean on the comment to know what happens. Across the other call sites, `g()` and `f()` line up with hiding and showing the bar, `h()` with whether it is showing, and `d().a()` with the delegate's support action bar. I'll use `getDelegate().getSupportActionBar()`, `hide()` and `show()` with the `android.support.v7.app.ActionBar` type.

Logic stays the same. The null check, the orientation test, the `CommonUtils.isSquareScreen` test and the early returns are unchanged. Only the names move, and they need to move the same way everywhere: the fullscreen video, image viewer, picture viewer, color animators, feeds layout, toolbar fragment and in-call screens. A test should check that a true flag hides the bar only in non-square landscape. It should also check that a false flag shows it in any landscape, and that a null bar does nothing.